Calling a group again from the calls tab leaves the user with no call screen and no call session. The conference invitation goes out, but nothing on the device shows or tracks the call, so members joining or leaving, mute and ending the call cannot be followed. The group call screen should open with a live session for the room. Also, group call actions sit in the pending queue for good, because the server's result cannot be matched back to them. They should leave the queue once the server answers.

When the user starts a group call, ConferenceManager marks them IN_CALL, clears their UI event and builds the invitation map from the room name, call id, initiator, group name and member ids. It never creates an AvSession and never asks the screen service to open the call screen. With no session for the room, the call screen and the engine's callbacks have nothing to attach to. Separately, sendAction saves a PendingMessage under "msgId$time", but that id is never put into the map itself. The server's result echoes the action's msgId, so it has nothing to match and the pending entry is never removed. Putting the same "msgId$time" into the map before saving fixes that.

I am placing the session and screen launch in ConferenceManager right after the status change and the UI-event clearing, not in the calls-tab UI, so every path that starts a group call gets them. The session is built in AvSession with the call id and the group's filedUid as the room address. Its VoipCall is flagged held (group) and muted (outgoing), and activeSessionId is set before openCallScreen so the screen finds it. The launch bundle carries callScreenAction 4. That value probably selects the group screen, and it still needs a check against the call screen's handling.

GroupDao must also give inserted members the new group id, since members are read back by it. SignedInChat has to become public for a test in another package. That test should pin down that the screen opens, members follow engine reports, mute and mute-all reach the engine, and ending the call closes the screen and records it in recents.